The input-field filter in TextTransformer implements the project's own single-argument function interface, G5.c_2 with method h. It should satisfy the standard Kotlin one-argument function type instead. That matches the other callbacks moving off the G5 interfaces, so it can be passed wherever a standard one-argument lambda is expected.

TextTransformer currently implements G5.c_2 and overrides h(Object). It casts the input to String, runs applyTransform, and returns s5.n_2.a. The other callback classes are moving from G5.c_2, G5.e_2 and G5.g_2 to kotlin.jvm.functions.Function1, Function2 and Function4. That includes KeyFactory, RecentItemPredicate, ItemProvider, BitmapTapHandler, PageCoverContent and PageThumbnailContent. If this class stays on G5.c_2, code that now takes a Function1 for onValueChange will probably not accept it. I'd rather switch the interface than wrap it in an adapter, because the body does not change: only the implemented type and the method name h become invoke.

The kind-based filtering and the return value stay exactly as they are. I need to import Function1. I still need to check for any call sites that invoke .h on a TextTransformer directly, and every place that stores it as G5.c_2. A test should cover two things: an instance is a Function1, and invoke with a string still applies the filter for each kind and returns the same unit value as before.